The staff sync loader, like its sibling loaders, is written against a project-local reactive wrapper and uses unclear names: an entity id setter called `q` and a write step called `persist`. That makes it hard to read and keeps it apart from the standard RxJava types the API client uses. The loaders should use plain RxJava and clear names, with sync behaviour unchanged.

Right now `StaffSyncLoader.fetchRemote` returns an `app.rx.RxObservable`, handing back unchanged whatever `apiProvider.get().syncStaff(request)` gives back. `persist` walks the list and, for `sysStatus` 0, builds a `CacheRecord` whose id is set through the unclear `q(staff.staffId)` before the data is serialized. Nothing about the sync logic is wrong. The problem is that the types and names hide what happens. The store, warehouse, customer, customer-tag and product loaders follow the same pattern, so fixing one loader alone would leave the `SyncLoader` hierarchy inconsistent.

I'll return `io.reactivex.Observable` directly and rename the hook to `saveData`. Because these overrides are package-private and marked `@Override`, the abstract methods in `SyncLoader` have to be renamed in the same step, or compilation fails. That is useful, since it catches any loader I miss. The API interface probably needs to declare `io.reactivex.Observable` too, and `CacheRecord` and the other entities must expose `setId`, so both still need a check. A test should confirm that live staff become records keyed by `staffId` and that deleted ids are still collected.